Toasts across the app go through the in-house ToastHelper wrapper in f.c.a.a, while the project already depends on the blankj utilcode library. We want every user-facing toast, starting with the undercover-minimum warning, to use that library's ToastUtils instead, so there is one toast path.

Today UndercoverMinToastListener's onNumberOverMin calls ToastHelper.showToast with "卧底人数不能再减少了哦" when the undercover stepper is pushed below its minimum. The same helper is called from the player and undercover limit listeners, the options confirm listener, the reward-ad callbacks, SettingActivity's permission handling and others. Keeping two toast mechanisms makes behaviour drift likely, so I'm switching to ToastUtils.showShort. Short duration is probably what ToastHelper.showToast amounts to, though I should check that before assuming it.

This file just needs its import swapped and the call changed, with the message text kept exactly. I'll do the same at every other call site, including those that pass string resources like R.string.toast_ad_error, since showShort also takes a resource id. After that, ToastHelper can probably be deleted once nothing references it, but I'll search first. A check should confirm that each trigger still shows the same text.